The message dispatcher checks the wrong config field to decide whether to deduplicate. Whether incoming pushes are deduplicated should follow the message-dedup setting, not the app version name. The singleton hook also has to match the method the Singleton base class declares.

Today the dispatcher gates deduplication on `getConfig().getAppVersionName()`. The name says it is a version string, yet it sits in a boolean `if (!...)`, so the branch has nothing to do with dedup. The `Singleton` anonymous class overrides `createInstance()`, while `ApiServices` is also moving its override to `newInstance()`. So the base-class hook is probably `newInstance`, and the current override either fails to compile or never runs. I am switching the condition to `isMessageDedupEnabled()`. When it is false, the message goes straight to `dispatchToHandlers` without consulting the store, and nothing is acked, as the comment states. I am renaming the override to `newInstance`.

Other callers are making matching fixes, with `getApiConfig()` replacing `getNetworkConfig`/`getChannel` and `isNotificationEnabled()` replacing `getAppVersionCode()`. I still need to confirm the exact accessor names on the config class. A test should cover both flag values. With dedup off, handlers run directly and nothing is acked. With it on, the store path is taken. `reportReceive` runs before the check either way.